The report-feedback job tests only cover the general feedback path. Nothing checks that a user can report a recruitment they open from the Find tab's recommendation feed. A user who meets a posting that looks like false information should be able to open it, choose the report action, pick the "虚假信息" reason and submit. They should see the "举报已提交" toast, and the server should record one feedback of type 8 under their mobile with that reason as its content. This flow belongs to the Find job and needs an end-to-end test so it cannot break unnoticed.

Today ReportFeedbackJobTest covers only general feedback. It sends a type "2" feedback and checks the stored type and mobile, so the recruitment report path has no coverage. I want a second test that walks that path through the real UI. First I insert a recruitment named "Too good to be true" for another account, 13904000043. Then I log in as 13904000042 with FindSteps.findTab, passing the display name "Watcher". I wait until zp_recommend_list has items, find the row whose texts contain the posting name, and call performItemClick on it. After that FragmentRecruitDetail should be the current screen.

The feed loads asynchronously, and the detail screen probably wires its report button only after its own data arrives. So before clicking, I wait until content_report hasOnClickListeners rather than clicking at once. On FragmentReport I pick rbt1 and settle briefly so the selection registers, then press btn_commit. I wait for the "举报已提交" toast. Checking only the toast would be too weak, so I also query /feedbacks?type=8&mobile=13904000042 as the reporter. The test should pin three things: exactly one record, type 8 in the query, and "虚假信息" as its content. That confirms rbt1 maps to that reason and the report goes to the feedbacks resource.

One risk is scanning the list with getChildAt, which only sees rows that are laid out. With a single seeded recruitment that should be fine. Another is shared state between tests. findTab now clears ChannelManage.map, because that static per-type cache would otherwise carry over from earlier tests. I also need to import ListView. FindSteps.screen and settle are used here as in the sibling tests, and I still need to check that findTab accepts a display name.